On the change-phone screen, asking for a verification code already overwrites the phone number saved in the cached user profile. The user has confirmed nothing at that point. If they back out, the app shows a number that was never changed. The cached number should update only after the confirm request succeeds. Separately, the request callback crashes when a failure exception has no message, and non-200 responses are left unclosed. Both should be handled cleanly.

In the handler, result code 0 is handled the same way for both request kinds. It reads the cached User from AppCache, sets shouji to the text in et_phone, and writes the user back. It does this whether msg.what marks the code request or the confirm request. Only after that does it check msg.what == 2 to call setResult(100) and finish. So a successful "send code" response already rewrites the cached phone number. The fix is to move the get/set/store of the user inside the msg.what == 2 branch. The toast still shows for both kinds, and the confirm path stores the number before setResult and finish. I don't want to add a separate switch on msg.what, because the existing branch already separates the confirm case.

In the okhttp callback, onFailure calls e.getMessage().toString(). That throws if the message is null, which probably leaves the loading dialog up because dismissLoadingDialog comes after the log. String.valueOf avoids that. In onResponse, only code 200 reads the body, which consumes it. Any other status currently leaves the response open, so I'll close it in an else branch. I'll also update the comment that says the response is "dropped". The same callback pattern appears in sibling activities, and they need the same close and logging fix.

A test should check that a code-request success (what other than 2) leaves the cached shouji unchanged and keeps the screen open. It should also check that a confirm success updates shouji, returns result 100 and finishes. Finally, a null-message IOException must still dismiss the dialog.